In BaseRxComponent, the plain subscribeCompletable(source, onComplete) wrapper calls subscribeCompletableWithHandler with a null handler. Errors therefore do not go through the project's standard path to the error handler, unlike the usual subscribeCompletable. This wrapper should behave like the project's standard completable subscription so that failures are reported consistently.

Today the two-argument subscribeCompletable in BaseRxComponent passes its source and onComplete to subscribeCompletableWithHandler with a null handler. How a null handler is treated depends on that method, and it probably does not match the project-wide subscribeCompletable in the com.belvinor.chat.uicommon package, which routes errors to errorHandler. I want this member to simply forward to that top-level function. The difficulty is the name: inside the class, an unqualified call to subscribeCompletable resolves to the member itself and would recurse. An import alias, subscribeCompletableOnView, gives the top-level function a distinct name. That is cleaner than adding a handler argument to the existing call, because it reuses the shared error behaviour instead of copying it.

I'm adding a short doc comment that explains the member is the standard subscription and can be used without its import. The Completable extension variant with @JvmName("subscribeCompletableOf") sits just below this member and is left alone here. Still to check: whether subscribeCompletableWithHandler has other callers once this one goes, and that the top-level function's receiver and signature really resolve from this class. A test should confirm that a failing Completable reaches the error handler and onComplete is not called, and that the call does not recurse.